When a segment's source URL answers with an HTTP error such as 404, the VOD task should not treat the error response as segment data to hash, cache or serve. Playback of that segment should fall back to a redirect (302) rather than handing players a broken segment.

When a segment is fetched from its source over HTTP, VodTask only checks that `response2.body()` is non-null before reading the bytes, computing their MD5 and logging "from http succeed". OkHttp gives an error response a body too, so a 404 page gets taken as the segment. A nearby spot has a related problem: while reading the source ETag, `sourceMD5Cache.put(index, sourceMD5)` runs even when the `etag` header is missing, so a null is recorded as if an MD5 were known. Depending on the map type, that null put may even throw and be swallowed by the empty catch, which still needs a look.

I'll require `response2.isSuccessful()` alongside the body check, so a non-2xx response takes the failure path and the request probably ends in a redirect. I'll also move the cache put inside the `sourceMD5 != null` block. In the test's mock dispatcher I'll answer any path ending in `/404.ts` with a 404 and add that segment to the playlist. Then I'll assert that fetching index 2 from r1 returns 302, not a 200 carrying the error body.